When logging in a user, the app sometimes never learns the outcome. If the login-code request succeeds but comes back without a code, the account listener is never notified. Callers stay waiting indefinitely. That case should be reported as a failed user load.

Right now `loginUser` calls `requestLoginCode`. In `onSuccess`, it only proceeds to `loadToken` when `loginCode` is non-null and `loginCode.code` is non-empty. Otherwise it does nothing, and the existing comment says outright that the listener is never called in that case. So a null body or an empty code leaves the `AccountListener` silent, and any UI waiting on it never resolves.

I'll add an else branch that calls `accountListener.onSuccess(false)`. That matches the boolean-result convention the listener already uses for a failed load. I'll guard it with a null check on `accountListener`, since callers may pass null. I'll also update the comment so it describes the new behaviour. The `onFailure` path of the request listener isn't part of this, and it probably still needs a look to confirm it also notifies the listener. A test should stub a successful response with a null `LoginCode` and with an empty code. It should assert that the listener gets `onSuccess(false)` exactly once and that `loadToken` isn't reached.